Both learning dialogs, for a special ability and for a new role, hand the same shared LearnResultListener straight to SquadManager. The result callback for each dialog should be its own named type, scoped to that dialog, with a short doc comment. Then each flow's handling reads clearly and can be changed on its own later.

Right now LearnSpecialAbilityDialog, after RESULT_OK, calls showLoading() and passes new LearnResultListener(this, getLoadingDialog()) to SquadManager.learnSpecialAbility. LearnNewRoleDailog does the same thing with learnRole. Both dialogs build the generic listener directly, so nothing at the call site says which flow a callback belongs to, and neither flow has its own place to grow. I'll add a static final nested subclass in each dialog: AbilityResultCallback here and RoleResultCallback in the role dialog. Each will only forward the dialog and the DialogInterface to the super constructor, so behaviour stays the same.

I'm not copying the listener's body into each dialog, because the shared logic should stay in one place. Subclassing keeps that single body and still gives each flow a named type. I still need to check that LearnResultListener is non-final and that its constructor is reachable from these dialogs. Its parameter types also have to accept LearnSpecialAbilityDialog, LearnNewRoleDailog and DialogInterface. A test should confirm that a successful learn still dismisses the loading dialog and updates the dialog exactly as before.